The join-breakout-room binding, like several sibling bindings, gets its layout and view ids from a project-local resource holder, AppResources, and finds child views through a custom helper, ViewLookup. Other bindings use a similar helper, ViewFinder. These classes should work like standard view bindings. They should take resources from the module's generated R class and look up children through the stock androidx view-binding support. That way the bindings stay in step with the real resources, match each other, and stop depending on ad-hoc lookup helpers. Behaviour must stay the same: five required views, reported in the same order when one is missing.

Today JoinBoBinding inflates AppResources.layout.zm_join_bo with attachToRoot false, then adds the root to the parent by hand when attachToParent is set. bind then looks up btnBack, btnJoinBO, panelTitleBar, txtTitle and zmJoinBOlist in that order. The first null breaks out of the missingId block, so only the earliest missing view is reported. The lookup goes through ViewLookup.findView(id, rootView), which hands back a typed view without a cast. Nothing about that flow needs to change. The only needs are where the ids come from and which lookup routine runs.

I'll switch every reference to us.zoom.videomeetings.R and use ViewBindings.findChildViewById from androidx.viewbinding. That is the routine generated bindings call anyway, so it beats keeping or extending a private helper. Its argument order is the reverse, (rootView, id), so I have to swap the arguments at each call. Like ViewLookup.findView here, it is generic, so no casts are needed in this file. The sibling files that used ViewFinder cast explicitly and can keep their casts. The R field names must match exactly, including zmJoinBOlist and btnJoinBO.

One point needs checking. findChildViewById searches only the descendants of a ViewGroup root, not the root itself, and returns null for anything else. Whether ViewLookup also matched the root view itself is unclear, and that needs a look. The root here is a LinearLayout and all five ids sit on children, so the swap probably changes nothing. I'll leave the break order and the missing-view error path as they are.

The same edit has to go through JoinNewboBinding, ChannelMeetingDetailsBinding, TrackFieldValueItemOptionBinding and the other bindings. Before removing AppResources, ViewLookup or ViewFinder, I need to check whether anything else still uses them. A test should inflate zm_join_bo and confirm that all five fields are non-null. It should confirm that attachToParent adds the root to the parent. It should also bind against a layout missing one of these ids and check that the error names the first missing id in lookup order.